The lesson card composable still imports an image-URL helper and TextStyles from packages that no longer exist, and it uses a name-header composable that is no longer there. It should build again against the shared image loader and the current typography package, so the lesson screen renders.

LessonContent currently pulls getImageWithHeightWidth from imageutils and TextStyles from typography. The other screens are moving to ImageLoader.getImageUrl in app.paging and to the app.ui.typography package, so these imports now point at things that are gone. I can alias ImageLoader.getImageUrl as getImageWithHeightWidth at the import. That keeps every call site in this class the same. The catch is that the old name suggests height and width arguments. I still need to check that the calls here pass only what getImageUrl accepts, and that the URLs they produce still size correctly.

InstructorName is also no longer available. The name slot will use TopicHeader, passing the same lesson.instructorName and the same full-width modifier chain. I should confirm that TopicHeader takes a text and a modifier in that order, and look at how it styles the name. A test should check that the lesson card shows the instructor name and loads its image from the resolved URL.